In the unpaid shop orders list, when paging further returns status 102 ("no records"), the order count reported to the parent screen is reset to 0, even though earlier pages already loaded orders. The badge or count then wrongly shows zero while orders are still listed. Only a first-page "no records" result should report a count of 0; running out of pages should leave the count alone.

In the onFail handler of ShopOrderUnpaidFragment, status 102 is treated as "no records" rather than an error. When isLoadMore is false it hides mRecyclerView and shows the empty layout. Either way it finishes refresh and load-more, hides loadingView, and then calls refreshStateNum.refreshStateNum(0). That last call runs whatever the value of isLoadMore. So a load-more that hits the end of the data wipes the count the success path set from the server total. The surrounding comment and the Javadoc on setItemOnClickInterface describe this "0 on status 102" as if it always applies.

The smallest correct fix is to guard the callback with !isLoadMore, next to the existing null check. I could move the call into the existing if (!isLoadMore) block instead. But the callback currently runs after the finish calls, and keeping the ordering and the null check in place is less disruptive. The comment and the Javadoc need rewording so they say the 0 count is reported only on a first-page load, while stopping load-more still happens in both cases. A test should show two things: a 102 on load-more never invokes the callback, and a 102 on the first page still reports 0 and shows the empty layout.